The shared location helper registers its own wrapper around each listener handed to startLocation, so callers cannot later unregister the listener they passed in, and every call probably leaves another wrapper attached to the one client. It also keeps a private copy of the last good fix that duplicates what the client already remembers. The class comment also promises a restart after the permission result. I want the helper to pass listeners straight through, rely on the client for the last position, and describe only what it actually does.

Right now startLocation wraps the caller's listener in an anonymous AMapLocationListener. The wrapper stores every fix whose error code is LOCATION_SUCCESS into lastLocation and then forwards to the caller. That is why the parameter is final. getLastLocation returns that field, or client.getLastKnownLocation() when it is null. The caller's own listener object is never the one given to the client. So anything that tries to unregister it by reference cannot match, and repeated calls probably pile up wrappers on the single shared client. The cache buys little, because the client already keeps a last known location. I'll hand the listener straight to client.setLocationListener, drop lastLocation and the final modifier, and make getLastLocation simply delegate to the client. I'm not keeping the wrapper and adding my own unregister bookkeeping; that would be more state to get wrong in a singleton.

One edge worth noting: the field only ever held successful fixes, while the client's last known location may differ, and it can still be null. The comment should say "the last fix, or null". The permission branch, with code 2003 and the activity-or-fragment requester, stays as it is. The class comment should stop claiming that onRequestPermissionsResult restarts locating. Callers that relied on that behaviour, or on getLastLocation being filled by this class, still need a look. A test should check that the listener passed in is the exact one the client receives, and that getLastLocation returns whatever the client reports.